The photo-editing activities, this adjustment screen included, are cluttered with explicit casts on every view lookup and inflated layout. They also carry imports that nothing uses any more, such as the GLSurfaceView, LinearLayout and NativeAdBase imports here. The IDE and lint flag each of these as redundant casts or unused imports, which buries real warnings and makes the setup code harder to read. The cleanup should cover this screen and its sibling activities. The goal is setup code that reads plainly and compiles with these warnings gone, while runtime behaviour stays exactly as it is.

In `onCreate`, the adjustment activity looks up its views with `findViewById` and casts each result by hand. The seek bar is cast to `BubbleSeekBar`, the download button to `FloatingActionButton`, the apply button to `AppCompatButton` and the list to `RecyclerView`. The GL surface view is cast to `GLSurfaceView` only so it can be passed to `gpuImage.setGLSurfaceView`. The native banner code does the same thing. It casts the container to `RelativeLayout`, the inflated `native_bannerad` layout to `LinearLayout`, and the AdChoices container to `RelativeLayout`. Each of those casts exists only to satisfy the types.

The casts are redundant because `findViewById` on the activity, and on `View`, is generic over `T extends View`, so the compiler infers the target type from the assignment or the parameter. That holds for the call into `setGLSurfaceView` as well. Once the casts go, the `GLSurfaceView` and `LinearLayout` imports serve no purpose. `NativeAdBase` is also imported but unused. I'm dropping all three so the file compiles without unused-import noise.

The one spot that isn't a pure cast removal is `nativeAdView = inflater.inflate(...)`. `inflate` returns a plain `View` and is not generic, so the assignment compiles without a cast only if the `nativeAdView` field is declared as `View`. I need to check that declaration and retype the field to `View` if it is currently `LinearLayout`. After that, `nativeAdView.findViewById(...)` still infers `RelativeLayout` for the AdChoices container, and the later lookups off `nativeAdView` keep working. I considered keeping a `LinearLayout`-typed field with the cast. But nothing here uses LinearLayout-specific API on it, and leaving the cast in would keep the very import I want gone.

The same pattern repeats in `OldManSketch`, `ToasterSketch`, `PencilSketch` and `MultiplePhotos`, each with its own lookups, inflated banner views and unused imports. I'm applying the same treatment there so the screens stay consistent. `ToasterSketch` still declares a local `GLSurfaceView imageView`, so its import stays. There is one behavioural subtlety to keep in mind. With inferred generics the compiler still inserts the checkcast at the assignment or call site, so a view with the wrong type fails the same way it did before. The exception is the inflated banner view held as `View`, which no longer checks that the layout root is a `LinearLayout`. That check was never relied on.

A test should pin down that nothing changes at runtime. The activity should still inflate `adjust_activity`, bind the GPU image to the surface view, wire the apply button, and populate the recycler list for both the sharpness and vignette intent extras. The native banner should still get inflated into `native_banner_ad_container` with the AdChoices view at index 0. Beyond that, a clean build with no redundant-cast or unused-import warnings for these files is the main check.